The report designer's widget action and the new API report generators (tabular and matrix, plus the chart builder) need helpers from the shared report utility that it does not offer yet: chart-kind checks, the user's designer, per-user report state, request properties, report type and folder lookups, date-filter period names, log trimming, user and organization names, asset/CMDB entity names, and exporting of a filled report or a chart image. Report settings also lack defaults for column widths, date format and link behaviour. Without these, those callers cannot build or produce consistent output.

Today the report utility fills a Jasper report from a result set and exports it inline. The export branches on the lower-cased file type: a type containing "pdf" goes to the PDF stream, "htm" to the HTML exporter, "xls" to an xlsx workbook, and anything else, including a null type, to UTF-8 CSV. That logic sits inside the result-set method. The API generators fill their own JasperPrint from API records, so they have nothing to call to export it. I will move the branching into a public method that takes a JasperPrint and a type, and have the result-set path return its result. The output stays the same, and there is one exporter to maintain instead of a copy per generator.

getReportSettingVariables only seeds replace_null_as before reading the GlobalConfig rows of category ReportSettings. The designer pages expect field sizes by kind (stext 100, text 200, date 110, time 80, number 70), a dd/MM/yyyy date format and disableLink false. I will seed those before the rows are read, so configured rows probably override them. The return type becomes a Hashtable, likely because the callers want one. Hashtable rejects null keys and values, so I need to check that the row loop never puts a null value there. Before, a HashMap would have taken a null quietly.

The other new members are small answers the callers need. Chart ids map to kinds: 1 pie, 2 and 3 bars, 4 line, 5 area, 6 time series. The chart builder branches on these, and stacked bar is id 3 within the bar family. getReportTypeId maps "Matrix Reports" to 4 when advanced and 3 otherwise, "Query Reports" to 2, and anything else to tabular 1. getDateFilterTypeName indexes a fixed list of twelve period names and returns an empty string outside 0 to 11. That matters because the generator lower-cases the name and turns spaces into underscores before it asks for the from/to period. getTrimmedLogMessage caps text at 4000 characters. getProperties defaults report_type to HTML and copies report_id into reportId, plus replace_null_as and logo when they are given. getDesignerObject ignores the request in this edition and goes by user id. getObject probably returns the same instance that getInstance hands out.

For per-user report state I use a ConcurrentHashMap keyed by string. It rejects null values, so setting a key to null removes it instead of throwing. The map is shared by everyone on the singleton, which means callers have to put the user in the key themselves. The display method only logs the map at FINE.

exportChart draws the chart builder's JSON with JFreeChart at 500 by 300. A "pie" graphType gets a pie. Every other type, including line, area and time series, falls back to a bar chart whose series comes from the point's "series" or the y label. That approximation is enough for exports for now. getFolderID reads FOLDER_ID from the API report data and returns null when it is missing. getAssetCMDBModuleEntityNames keeps entities the API utility calls asset entities, plus names starting with "ci" and "cmdb". The API utility's isValidColumnId, getReportEntityNames and is_asset_entity, and the generators' use of getFromToDate and getDateLongValue, still need a check that they exist with these signatures.

Tests should pin down several behaviours. The export should dispatch on type by substring, so "xlsx" yields a workbook and null yields CSV. Report settings should come back with the seeded defaults and be overridden by config rows. The chart predicates should hold for ids 1 through 6. getReportTypeId should follow its mapping. Date filter names should be right at 0, 11, -1 and 12. Log trimming should be right at exactly 4000 and 4001 characters. A null value should remove a user property. getProperties should default report_type to HTML.